The item list's label chips are drawn through a profile-specific helper, `ProfileComposables.showLabelButton`, while other screens use a different path for the same kind of tappable label. Route these two call sites through the shared tab-chip composable so every screen draws label chips the same way and one component owns that behavior.

Today both branches in `ItemListContent` end the replace group and then call `ProfileComposables.showLabelButton(label, action0, composer, 0)`. The click lambda comes from the composer's remembered slot, which is created once and cast to `Function0`. The problem is not in that logic. The call simply goes to a profile-scoped helper, even though the same label-plus-action chip is being moved onto `CommonUi.TabChip` in `StepRenderer` and in `B4`'s section title. Leaving this file behind would keep two chip implementations alive.

I only swap the callee. The arguments stay the same, including the changed-flags value of 0. The `startReplaceGroup`/`endReplaceGroup` pairing stays as it is, so the skip path still calls neither. I still need to check that `TabChip` takes `(String, Function0, Composer, int)` in that order. I should also check whether any callers of `showLabelButton` remain once the other files move over. A test should confirm that tapping the chip runs the remembered action, and that the label text renders the same as before.